Several small model classes use `kotlin.ResultKt` for their parameter null checks and their `equals` comparisons. In the EPG grid's `EpgUiProgram`, the programme item check and the equality check go through that class. The EPG, player, top bar, PIN input, quick channel and catchup models should use the standard Kotlin intrinsics helpers for these checks instead, so the code matches the runtime's usual API.

Today `EpgUiProgram` imports `kotlin.ResultKt`. Its constructor calls `ResultKt.checkNotNullParameter` on `smartCatchUpProgrammeItem`, the only non-primitive argument. Its `equals` calls `ResultKt.areEqual` to compare that field. The int fields are compared directly, and the float positions go through `Float.compare`. These null-check and equality helpers belong in `kotlin.jvm.internal.Intrinsics`, which is where the Kotlin runtime defines them. Keeping them on `ResultKt` ties this class to an unclear placement that probably will not hold up against the real library. I switch the import to `Intrinsics` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same spots. The parameter name string and the order of the comparisons stay as they are. I could inline a plain null check and `Objects.equals`, but I would rather keep the intrinsics calls. The same fix is needed in other models: `DataDivider`, `TopBarItem`, both `PinInputAction$Add` classes, the `QCSState` variants, `LinesHelper`, `SelectedCatchupDto` and probably more. Doing them together keeps the codebase consistent.

Behaviour should not change. A null `smartCatchUpProgrammeItem` still throws during construction, and equal items still compare equal. A test should build two `EpgUiProgram`s with equal fields and assert that they are equal. It should change the programme item and assert inequality, and it should pass null for the item and expect an exception.